Several test classes repeat the same low-level Firestore write whenever they need to change one field on a user document. SearchPresenterTest does it to hide users, and the Splash and Search fragment tests do it too. The tests should state that intent in one readable line. Shared test steps should live in one common place so the tests stay consistent and easier to maintain.

Right now SearchPresenterTest hides two users by calling FirebaseFirestore.getInstance().write on "users/" plus the uid, passing Collections.singletonMap("status", 2L) and merge set to true. SplashActivityTest repeats the same pattern for "time", and SearchFragmentTest repeats it for "searchScore". The same three-part call is copied across test classes. SearchFragmentTest also borrows openHome, userDoc and closeHomes from HomeActivityTest, so one test class depends on another.

I'm moving these steps into AppTestSupport, which already holds shared steps such as await, signUp and waitUntil. It gets setField(uid, field, value), which does a merge write of a single field. Inside this test I only need to import it statically and replace the loop body with setField(user(hidden, 21, "f"), "status", 2L). After that, the FirebaseFirestore and Collections imports have no use here and can go. The write must stay a merge so the other fields of the user document are kept. The existing assertion on search results with hidden users excluded should still pass unchanged, and that check is what confirms the refactor kept behaviour the same.